The main menu activity no longer builds. It still calls the helper and screen names used before the shared utilities, the image picker, the bottom dialog builder and the chat screen were renamed, and those old names are gone. The screen should compile against the current names and behave exactly as it does today. That means the same nine-image picker with no camera, the same non-dismissable share dialog, the same download-then-retry flow for the signature screen, the same ad flag check, and the chat entry opening the chat screen. Until this is fixed, the whole app fails to build.

The menu activity is a hub of click handlers, and nearly every one depends on a project helper. The emoji data callback stores the response through `ImageSaver.saveFile` under `AppConstants.emojiUrl`. The signature entry checks `ImageSaver.hasFile` with the same key. Toasts go through `ToastUtil.showToast`. The add entry builds a picker with `HairEditorBuilder.create().setShowCamera(false).setMaxCount(9).enableMultiSelect()`. The exhibition entry uses `BottomDialogBuilder(...).build()`. The chat entry targets `SbChatActivity`. The ad setup reads its flag from `ConfigHelper.get(this)`. These names were probably renamed in the helpers. The activity now refers to symbols that no longer resolve, and that is why the build breaks.

The fix is to move each call to its new name and keep every argument. The storage calls become `saveCache` and `hasCache`, and toasts become `ToastUtil.show`. The picker becomes `ImagePicker.create().showCamera(false).count(9).multi().start(this, 1)`. The dialog is built with `create()`, the chat entry targets `ChatActivity`, and the config lookup becomes `ConfigHelper.getInstance(this)`. I could add local shims or adapters that keep the old names alive. That would only hide the rename and leave two spellings of the same thing in the project. Using the current names directly keeps this file in line with the rest of the code.

Behaviour has to stay identical, so I keep each value that matters. The picker still hides the camera, caps the selection at 9, allows multiple selection and returns on request code 1, which `onActivityResult` expects. The dialog keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the user still has to pick one of the two entries. The toast duration argument stays 1, and the messages stay `tip_5` and `tip_6`. The ad flag key stays "gdtviewtag".

The subtle part is the signature flow. The save and the existence check must use the same key, `AppConstants.emojiUrl`, and the same storage. If only one of the two storage calls moved to the new name, the check could look where nothing is written. The user would then see `tip_5` and a fresh download on every tap. So both calls switch together. I also assume the renamed save still returns after the write. If it became asynchronous, the second tap might still miss the file, and that needs a look in the helper.

Beyond this file, `ChatActivity` has to be declared in the manifest in place of the old chat screen, and that still needs checking. I should also confirm a few signatures against the helpers. The three-argument `show` must exist, the `getInstance` result must still expose `getBoolean`, and the dialog's `create()` must return the builder so the `setCancelable` chain and `addItem` still type-check. The import for `BottomDialogBuilder` and the chat screen should resolve as well. If they live in another package, those imports need updating too.

For testing, the first check is that the project compiles. Manual or instrumented checks should cover the rest. Tapping add opens a picker with no camera tile that stops at nine images, and confirming delivers the selection through request code 1. The exhibition dialog ignores back and outside touches. On a clean install, the first signature tap shows `tip_5` and starts the fetch, and a tap after the download opens `SigneImageActivity`. The chat entry opens `ChatActivity`. Ads initialise only when the stored flag is true.